The loyalty vehicle save step, `LoyaltyVehiclesSaveLambda`, takes its vehicles as a mutable ArrayList and its companies as an untyped ArrayList<Any?>. Callers cannot hand it ordinary read-only lists, and company entries are unchecked. It should accept plain read-only lists of vehicle and company entities.

`LoyaltyVehiclesSaveLambda` holds the loyalty response, the vehicles, the user, the companies and a Ref.IntRef counting non-active vehicles. Today `vehicles` is an ArrayList<VehicleEntity> and `companies` is an ArrayList<Any?>. That forces callers to build mutable lists. It also leaves nothing telling them what belongs in the companies list. The surrounding repository code is moving toward typed read-only lists, for example collectors of List<VehicleEntity>, so this class should match.

I am changing both parameters to List, and `companies` to List<CompanyEntity>, importing the entity. The body that uses these fields still needs a look. It probably reads companies as CompanyEntity, so any cast from Any? there can go. If it adds to or clears either list, that code has to change, because List has no mutators. Every call site that constructs the lambda also needs checking so it passes matching types. A test should run the save with a read-only vehicle list and a company list and check what gets stored and the final nonActiveCount.